Several EventStore.Function classes are cluttered with leftovers that do nothing. In ConfigQueryMapper, both cursor branches create a PayloadEncoding local that is never read, and the minSdkVersion check compares against a bare 24. The dead locals and the unused import should go, and the version check should be written so its meaning is plain. Behaviour must stay the same.

In ConfigQueryMapper, the default branch and case 0 both cast obj to Cursor and then assign EventStore.DEFAULT_ENCODING to a local PayloadEncoding named encoding. Neither branch reads it. One branch returns true when getCount() is above zero, and the other reads column 0 of the first row, defaulting to 0L. Once both locals are gone, nothing in the shown code uses the encoding.PayloadEncoding import, so it goes too. I should still check the rest of the file for any other use. The same dead local and import show up in InstallerResolver, BlobReader and RequestLoader, so I am cleaning those up in the same pass rather than leaving the pattern half removed.

The minSdkVersion helper returns an empty string when ApplicationInfo is null or when SDK_INT is below 24, because that field exists only from API 24. I am swapping the literal for Build.VERSION_CODES.N, which is 24, so the condition stays exactly the same and the existing comment now matches the code. A test should pin down three things: the count branch still returns true for a non-empty cursor, case 0 returns 0L for an empty cursor, and the helper returns "" for a null ApplicationInfo.